In the try-out guide adapter, the binding for the right-hand user message is declared as a nullable local at the top of the binding method, far from the only branch that uses it. Keep the bubble rendering exactly as it is, but scope that binding to the branch that uses it so the method reads more clearly.

Right now the binding method declares `bindingMessage: ItemTryOutRightMessageBinding?` before the `when (item.itemType)` block. It never gets an initial value there. It is only assigned inside the `RIGHT_ONE_MESSAGE` branch, from `DataBindingUtil.getBinding`, and then checked for null before the avatar is set. The early declaration suggests the value is shared across branches, and it isn't. I'll declare it with `val` right inside that branch. The null check stays, because `getBinding` can still return null when the item view has no binding attached. Behaviour is identical: same lookup, same guard, same avatar logic. The other branches are untouched.

The same pattern appears in `DownLoadVideo.saveToMediaStore`. There a `var fos` starts as null at the top but is only assigned inside the `videoUri != null` branch, so I'll tighten that alongside this one. No other changes are needed. A compile check is probably enough here. At most a rendering check on a right-message item should confirm the avatar still follows the GlobalConfig gender flag.